The login screen's view-binding class marks its constructors and `unbind()` with annotations from unclear packages (`g.b.w0`, `g.b.i_2`). A reader cannot tell what they mean, and lint cannot use them. They should carry the standard AndroidX meanings: UI-thread-only and must-call-super.

Today both `LoginActivity_ViewBinding` constructors carry `@w0`, and the overriding `unbind()` carries `@i_2`. Both are imported from `g.b`. The names say nothing. Their placement matches the usual binder pattern: the constructors touch views and so belong on the UI thread, and `unbind()` clears state that subclasses must let the parent clear too. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These are compile-time markers, so the constructor and `unbind()` bodies behave exactly as before. That includes the second `unbind()` call throwing, because `target` is cleared on the first call. I probably need to confirm that androidx.annotation is on the module's classpath.

The same unclear annotation pair appears in the other `_ViewBinding` classes. Those also get `Utils` lookups in place of `g_2`, and `WebViewActivity` gets `DebouncingOnClickListener` in place of `c`, so the set should change together. This file already imports `butterknife.internal.Utils`, but its remaining body still needs a look for leftover `g_2` calls. A test should pin down three things: the project builds, lint sees `@UiThread` and `@CallSuper`, and binding plus the six click targets and `unbind()` behave the same as before.